LauncherActivity relies on helper classes with names that say nothing about their job, such as j7_2 for a posted runnable and SvgRect for the error dialog's button listener. Several of these also sit in loose packages like listener. The launcher should refer to clearly named helpers in the app's package structure, so readers can follow the retry/exit dialog and the delayed navigation. Behaviour must not change.

Today the launcher's error dialog passes new SvgRect(this, 0) as the Retry handler. Retry is only added when the title matches the internet-not-connected or server-not-connected strings. It passes new SvgRect(this, 1) as the Exit handler, which is always added. navigateAfterDelay shows the progress bar and posts new j7_2(this, 26) through a Handler after 5500 ms. ResultCallback is imported from a bare listener package. None of these names describes what the class does. SvgRect in particular suggests graphics, not a dialog click listener, so I want the launcher to use descriptive names under app.listeners.

The shared runnable class is used in many places with integer selectors: 22–24, 28 and 29 in the pagination listener, and 13 in DispatchTask. So I rename it once, to RunnableTask, and update every caller rather than giving each caller its own class. I keep the (host, int) constructor and the selector values exactly as they are. The dialog listener becomes LauncherDialogListener, with the same 0 and 1 arguments.

Because the code behaves by identity of selector and argument, the rename carries real risk. A test should check three things. Retry appears only for the two connectivity titles. Exit is always present. The delayed task still fires once after 5500 ms and opens the next screen. Other importers of the old names across the project still need to be checked.